On the Arabic listing screen for government hospitals, clearing the search field resets the header label to a misspelled title. The letter خ appears where ح belongs in "الحكومية". Arabic users see a wrong word after every cleared search, so the reset label should read "المستشفيات الحكومية".

In ListingActivity_ar, the text-change handling checks whether the query has gone back to empty (s.length() < 1). It then restores the header label according to the listing type. For type "hg" it writes "المستشفيات الخكومية", where the خ is a typo for ح. The title shown when the query is cleared is therefore wrong for government hospitals. The fix is a one-character correction in that string literal. I'll leave the other type branches alone unless a look turns up the same mistake.

The test goes at the end of the existing Arabic listings test in ListingsTest. It builds ListingActivity_ar with the "hg" extra, types "م" into autocomplete_field, then clears it so the empty-query branch runs. It then asserts that R.id.label reads "المستشفيات الحكومية". Typing before clearing matters, because going from non-empty to empty is what drives the reset, and that reset is the code the test needs to pin down.